The custom tab views in the asset screen's info tab layout (chart, spec, positions, orders) each set a click listener whose lambda parameter has an arbitrary, numbered name such as v1, v12, v13 and v14. These names say nothing, look like leftovers, and sit close to the enclosing view variable v, which makes the tab-building code harder to read and review. The parameters should carry one consistent, meaningful name across all four tabs, and tab selection behaviour must stay exactly as it is.

Inside the switch that builds each custom tab view, I inflate a layout into the local v, look up one child view, and attach a click listener that calls infoTabLayout.getTabAt(...).select() with the matching constant: CHART_TAB_POSITION, SPEC_TAB_POSITION, POSITIONS_TAB_POSITION or ORDERS_TAB_POSITION. None of the lambdas uses its parameter. The only issue is naming. v1, v12, v13 and v14 look as if a tool numbered them to avoid clashing with v, and they tell the reader nothing.

Java does not let a lambda parameter shadow a local that is still in scope, so I can't just call it v. That rules out the obvious short name. I'll use "clicked" for all four. It can't clash with v, it says what the argument is, and giving every case the same name shows the four listeners are parallel. I could have turned them into method references or a shared helper that takes a position. That would shrink the code, but it's a bigger edit than a readability cleanup needs. Renaming keeps the change trivial and impossible to get wrong in behaviour.

Nothing outside these lambdas refers to the old names, so there are no follow-on edits in this method. Only this file is changing, and I should probably check other files for similar numbered lambda parameters so the naming stays consistent. Behaviour doesn't change at all. A quick manual or UI check that tapping each custom tab view still selects the matching tab is enough, and any existing tab-selection test should keep passing untouched.